Lists parsed with fromJsonList do not come back as the requested model class. They hold Gson's generic map objects, so callers that read an element as their model get a ClassCastException. The elements should be instances of the class passed in, for both values of model_type.

Right now both branches of fromJsonList build the target type as an anonymous TypeToken<ArrayList<T>>. T is a method type variable, so at runtime Gson cannot resolve it to a real class. It falls back to its default handling, and each JSON object becomes a generic map (probably LinkedTreeMap) instead of the model class. The model parameter is passed in but never used, which is the root of the bug. The unchecked return hides this until a caller touches an element.

The fix is to build the type from model with TypeToken.getParameterized(ArrayList.class, model), in both the model_type == 0 path and the jsonObject(json) path. I won't try to capture T through a subclassed token, because erasure defeats that approach the same way it defeats the current code. I should check that the project's Gson version has getParameterized. A test should parse a JSON array of objects under each model_type and assert that every element is an instance of model with its fields filled in.